The SDK entry point is referred to by several names across the codebase: ImSdk from app.core2, ImSdk from core, and IMSDK. This inconsistency makes the code confusing and the imports fragile. All callers, including ChannelsAdapter, should use the one SDK singleton name, ZohoIMSDK, so the UI layer references a single, consistent entry point.

ChannelsAdapter imports ImSdk from app.core2 and uses it in exactly one place. While rebuilding its grouped channel lists, it logs the department map through ImSdk.getInstance().departmentMap. Other modules reach the same singleton under different names: BotAgentViewModel imports core.ImSdk, and Utils uses IMSDK. The SDK singleton is being consolidated under ZohoIMSDK in app.core2, so every consumer has to move to that name or it will stop compiling once the old names go away.

The fix here is simply to switch the import and that one call to ZohoIMSDK.getInstance(). I'm assuming the renamed class still exposes departmentMap as a property, as ZohoIMSDK.getInstance().departmentMap, and that it behaves the same as before. That still needs a look in the SDK class, because BotAgentViewModel uses the accessor form getDepartmentMap() instead. The same rename applies to BotAgentViewModel, Utils, InitiateSessionLambda, WhatsappInboxRealtime and probably other files. There is no behaviour to test beyond the project compiling and the log still printing the map.